The book list detail screen misbehaves in three ways. Rows in the book list sometimes show a customized label that belongs to a different book after scrolling. A book list whose data is empty or incomplete opens with the card type, card id, pdid and node id left over from a book list opened earlier. Switching to a tab whose column has no book infos crashes, and so can an out-of-range tab index. Each row should show only its own label, each opening should use its own card fields, and empty tabs should show an empty list instead of crashing.

In the adapter's bind code, the customized label views `rl_customized_label` and `cl_customized_label` are shown only when the element has a customized label. Nothing hides them when it has none, so a recycled holder keeps whatever label it showed last. Holders are reused, so every branch has to set state explicitly. I'm adding an else branch that sets both label views to GONE. That matches how the listener is already reassigned on every bind.

In `parseArguments`, `cardType`, `cardId`, `pdid` and `nodeId` are read after the `DataItemBean` block. That block has early returns for empty collections, and the existing comment admits those returns skip the reads, leaving values an earlier instance put in the statics. I could repeat the four assignments before each return, but that is fragile. It is simpler to read them right after the null check on `map`, before anything can return. The card fields don't depend on the item data, so moving them earlier changes no other result. I'll rewrite the comment to say the reads now come first.

`selectTab` calls `columnInfosBeanList.get(index).getBookInfos().get(0)` before its own `index < size()` check. An out-of-range index or an empty book infos list therefore throws. I'm moving the element copy inside the bounds check and guarding it with `isEmptyCollection` on `getBookInfos()`. An empty tab then leaves `elements` as a fresh empty list while `columnTitle` and the tab report still update. `getElements()` returning null would still break `addAll`, and that probably needs a look. Tests should cover four things: binding an element without a label onto a holder that showed one hides both views; parsing empty item data still takes the card fields from the map; `selectTab` with an empty book infos list gives empty elements without throwing; and an index past the end doesn't throw.